Two barcode screens break when Android recreates them. After a rotation, or after the process is restored, the receipt barcode dialog does not come back with its barcode; it fails instead of showing the code again. The barcode reader screen, when its view is rebuilt from saved state, comes up with its camera view and torch switch unset, so later actions on it can crash. On older devices (below API 23) the reader's layout padding is also worked out from an empty display size. Both screens should survive recreation and show what they showed before.

Today BarcodeReaderFragment.onCreateView inflates fragment_barcode_reader_ex and then returns at once whenever savedInstanceState is non-null. The comment there already admits the cost: barcodeView and torchSwitch may stay null, and later calls such as m1 and q1 would fail on them. That early return was probably meant to skip setup on restore, but there is nothing in the saved state that replaces the setup. So I am dropping the early return and letting a restored view go through the same wiring as a fresh one. I prefer this to null-guarding every later use of barcodeView and torchSwitch, because a guarded reader would still show a camera view that does nothing.

While I am in that method, the below API 23 branch builds a Point named display and reads display.y without ever filling it in, so the padding is computed from a zero height. I will fill it from getActivity().getWindowManager().getDefaultDisplay().getSize(display) before using it. The test environment probably runs at a higher SDK level, so this branch is likely not exercised by the new tests, and I should check it by reading the code carefully.

BarcodeDialog has three problems on recreation. It has only a constructor that takes a TitleBarActivity, and the fragment manager needs a public no-argument constructor to rebuild it. onCreateDialog inflates with host, which is null in a rebuilt instance. The barcode field is never saved, so a rebuilt dialog reaches length() on null, as the existing comment warns. I will add an empty public constructor, inflate from getActivity() instead of host, write the barcode to the bundle in onSaveInstanceState, and read it back in onCreateDialog when state is non-null. If the key is missing, getString gives null, which is no worse than today. I still need to check the rest of BarcodeDialog and BaseDialog for other uses of host that a rebuilt instance would reach.

The usual way to show the dialog, setBarcode followed by showDialog, stays as it is. On a fresh show the state is null, so the value set by the caller is kept. Only a rebuilt dialog takes the saved value.

For the reader, a test needs a view built with a non-null bundle, and driving a real restore for one fragment is awkward. A small subclass whose onCreateView passes a new Bundle up to the parent gives exactly the restore path. The test pushes it over the first tab's prompt in MainActivity, checks that R.id.barcodeView is found in its view and that the tab now shows the reader, then pauses and resumes the controller. It expects the tab to be back on the prompt. Without the fix, that pause is where the missing fields would probably surface.

For the dialog, the test logs in, starts MainActivity, and shows a BarcodeDialog with a receipt code ("20261210000113") the way the receipt detail screen does. It then calls controller.recreate(), finds the BarcodeDialog among the support fragment manager's fragments, and checks that the BarcodeView inside the restored dialog returns the same string from getBarcodeString. That covers the constructor, the inflation context and the saved-state round trip together.